The free-layout load observer fails to build after `ImageLoadTask` moved out of the `freestyle` package into `model`. It also fails because the image item and background layer classes renamed several fields and a method it uses. The observer should compile against the current names. It should still restore each layer's images with their URIs and indices, and still load a path-based background, both when the background layer already exists and when it has to be created. None of this behaviour should change.

The observer does two jobs. It turns each stored image URI of a free layer into an `ImageItem2`, setting index, selected and highlighted on each one. It also sets up `FreeBackgroundLayer` for an image path. For the background it turns off the colour fill, stores the path, sets the source type to 1 and starts a loader task. It still uses the old names: the `freestyle.ImageLoadTask` import, `item.uri`, and `useColor`, `backgroundPath`, `backgroundType` and `loadBackground` on the layer. In the sibling `FreeSplicingLayer`, `ImageItem2` fields are being renamed too, for example `bitmapHolder` to `editItem`, `itemParams` to `freeShape`, and `bounds` to `displayRect`. So the image item and background layer classes have moved to the current names `imageUri`, `showColor`, `path`, `sourceType` and `createPathLoader`. This observer has to follow.

I keep this to a mechanical rename and leave the logic alone. The background branch is written twice, once for an existing layer and once after building a new one with `cacheHelper`. It is tempting to fold the two together, but that would mix a restructure into a rename, so I update both copies the same way. The risk is a missed reference, which the compiler catches. I still need to check that `createPathLoader` returns the same task type `task` is declared as, and that no other callers use the old `freestyle` import. A test should load a saved free layout with one image layer and one path background, for both the existing-layer and new-layer branches. It should assert that each item's URI and index match, that the colour fill is off, that the path is stored with source type 1, and that the new layer is added to `currentItem`.